Excursion signing still goes through the old names: it reads the excursion via `mExcursion` and posts through `postExcursionSign`. The data API and its entities are being moved to consistent, endpoint-describing names. The upload callback should use them so signing an excursion keeps compiling and working.

Once the media upload succeeds, ExcursionUploadCallback builds an eight-slot string array. Slot 0 is the excursion id, which it takes from `b.mExcursion.id`. It then fills a JsonObject with the parent and child fields and wraps the child names under "Children" with the "excursion" tag. Finally it sends the body through `dataApi.postExcursionSign` and hands the same array to ExcursionSignCallback. The data API methods are being renamed across the app to names that describe the endpoint. Other callers already show the pattern, for example postDailyInfo becomes updateDailyInformation and saveQip becomes updateQip. For excursions the call becomes `updateChildExcursion`, and the excursion holder exposes `excursion` instead of `mExcursion`.

I'm keeping this to a pure rename at both points. The payload construction stays as it is, and so do the array layout and the callback wiring, so ExcursionSignCallback still receives `data1` and the presenter. I still need to check that `updateChildExcursion` targets the same endpoint and body shape as before. I also need to confirm that no other code still refers to `mExcursion`. A test should confirm that the request carries the excursion id in slot 0 and the wrapped "Children" entry.